In AddingDeviceFragment, the connection-error state (error text, stopped progress bar, save button enabled again) is written out twice: once in the database cancel callback and once in the 10-second timeout. The two copies can drift apart, so the error display should be defined once and stay identical in both cases.

Right now the onCancelled callback sets checkedIn, puts content_error_connection_add_frag into mInfoPin, makes mWaitingBar determinate and enables mSaveButton. The delayed Handler repeats those same three UI calls when checkedIn is still false after 10000 ms. Each path has its own guard: getDialog() != null in one, isAdded() in the other. I'll move the three calls into one private helper and call it from both places. Each caller keeps its own guard, and onCancelled keeps setting checkedIn, so behaviour should not change.

I'm leaving the guards at the call sites, even though UpdateFragment's similar helper checks isAdded() inside itself. The two paths here check different conditions, and putting one check inside the helper would quietly change what one of them does. A test should confirm that a cancel and a timeout each leave the same error text, a determinate bar and an enabled save button.